The deposit-demand presenter is written against types and methods with short, unclear names: i_2 for the reactive result, single letters such as h, d, b and f for the stream steps, and similar letter codes for the Kotlin null-check and collection helpers. That makes the request flow hard to follow and ties the class to names that the rest of the deposit code is moving away from. The presenter should use the real RxJava and Kotlin standard library names and keep its current behaviour exactly, so it reads plainly and compiles together with the interactor it calls.

Today the presenter makes four requests: requestMaxAmount, openDeposit, loadNewDemand and loadDepositTypes. Each one takes a stream from the DepositInteractor, calls h with the UI scheduler, d with the IO scheduler and b with a callback that runs on subscribe, then calls f with a value handler. The handle that f returns goes into the shared composite through its b method. loadNewDemand also calls c on the categories stream to chain the new-demand request. Null checks and comparisons go through Intrinsics.e, Intrinsics.f and Intrinsics.b, and the deposit types list is copied with CollectionsKt.A0. None of these names say what the call does, so you have to read the whole chain to work out the flow.

The need comes from the interactor side. DepositInteractor and DepositInteractorImpl now return io.reactivex.Single, and DepositPresenter and DepositService are being moved the same way. This presenter has to follow, or it no longer matches the interface it calls. The mapping is fixed by the library: h is subscribeOn, d is observeOn, b on the stream is doOnSubscribe, f is subscribe, c is flatMap, and k_2 is SingleSource. On the composite, b is add. Intrinsics.f is checkNotNullParameter, e is checkNotNullExpressionValue and b is areEqual. A0 is toMutableList. The Consumer and Function imports move to io.reactivex.functions, and the disposable types move to io.reactivex.disposables.

I only rename here and do not restructure. The code would read better with the nested null checks gone, or with the four copies of the chain pulled into one helper. But folding the chains together would mix a behaviour change into what should be a mechanical step, and it would be harder to review. Each call site keeps its order of steps, its arguments and its handlers. That includes passing the UI scheduler to subscribeOn and the IO scheduler to observeOn. Whether that scheduler choice is right needs its own look, apart from this rename.

There are a few places to be careful. loadNewDemand declares categories and demands as raw Single, and I keep them raw so the flatMap typing stays as it is. The flatMap function still returns SingleSource<? extends Response<NewDemandData>>, and newDemand keeps its null default. The swap from Intrinsics.b to areEqual has to stay null-tolerant, because relatedButton may be null. checkNotNullParameter and checkNotNullExpressionValue probably need a fairly recent Kotlin stdlib, so the project's stdlib version needs a check.

Other code has to change with this. Every implementer or caller of DepositInteractor must agree on Single. The base presenter's getCompositeDisposable and constructor must use io.reactivex.disposables.CompositeDisposable, and the scheduler provider should probably hand out io.reactivex schedulers. Other presenters that still use the old names need a look so the build stays consistent.

Tests should check that behaviour has not moved. requestMaxAmount and openDeposit should pass only an exact 200 with a body on to the view. loadDepositTypes should accept any successful status and pass position and url back unchanged, with a mutable copy of the list. loadNewDemand should pick the first category whose relatedButton is "OpenDeposit" and use -1 when there is none. Each subscription should land in the composite. With a trampoline scheduler provider and stubbed Single results from a fake interactor, all of this can be checked without a network.